Creating the stress home chart view from code, with only a Context, leaves its colors, scale size and paints uninitialized. The view then probably crashes or draws nothing. It should work the same as when inflated from XML, using sensible defaults.

Right now the single-argument constructor is empty. Colors and paints are set only in initAttr, and the doc comment says that runs only from the constructors that take an AttributeSet. So a view built programmatically never gets heightColor, middleColor, lowColor, normalColor or scaleSize assigned, and initPaint never runs. Those are probably lateinit or unset fields, so the first draw or measure would fail or render nothing.

I could pass a null AttributeSet into initAttr, but its signature takes a non-null AttributeSet and it goes through obtainStyledAttributes. It is simpler to have the Context-only constructor assign defaults directly: transparent for the four colors and 10f for scaleSize, then call initPaint. I still need to check that these match the fallbacks initAttr uses, so both paths behave alike. I also need to update the doc comment. A test should build the view with just a Context, then measure and draw it without an exception.